The wireframe line helper in WireframeRender stores the alpha channel as a float and casts it back to int every time it emits a vertex. The red, green and blue channels are plain ints. This is a needless round trip and looks odd next to the other channels. The alpha should be handled the same way as the other channels, and the drawn color must not change.

In `line`, the ARGB int is split by shifts and masks. Alpha comes from `(argb >>> 24) & 0xFF`, which is already an int from 0 to 255, but it is stored in a `float a`. Then both `method_1336` calls pass `(int) a`. That value is an exact integer well inside float precision, so the cast back returns it unchanged and nothing visible goes wrong. The float is just a leftover conversion that makes readers wonder whether alpha is meant to be a 0–1 fraction. It is probably a remnant from the same kind of redundant casts being cleaned up in other files at the same time.

I'll declare `a` as int like r, g and b and drop the casts at both vertex calls. The color method already receives ints from the cast, so the int-argument form it resolves to stays the same. Edge cases are fully opaque 0xFF and fully transparent 0x00. A quick check that a known ARGB value yields the same four channel values at both line endpoints is enough to pin behaviour down.